The hidden-apps presenter has fallen out of step with the code it depends on and no longer builds. The app lock contract now declares the item-opening callback with a different parameter type. The presenter also still uses older names for several things: the flag on a hidden app that says it was hidden through root, the stored "hide again" reminder preferences, the activity lookup helper, the pending-prompt view method and the backup-loading call. The presenter should compile against the current APIs again and behave exactly as it does now for unhide events, the pending-app prompt and backup restore.

Today the presenter does three things that matter here. After an unhide it reloads the list and sends a "root_access" or "launcher_access" event with value "unhide". The label depends on how the app was hidden, not on the isRoot value the task reports. On success, a root-hidden app shows showError only when isRoot is true. It also shows a pending app prompt when a stored package and activity are both non-empty and the activity still resolves through the package manager. For backup it loads the backup before reading the PIN or password, and it logs only whether that value is empty.

The cause is a set of renames and a signature change made elsewhere. The contract's openLockItem now takes HiddenAppHelper.SelectableAppInfo, so the presenter's final override with HiddenAppHelper.AppInfo no longer overrides anything. The model field is now rootHidden rather than hiddenByRoot. The pending-app preferences are exposed as isHideAgainRemindEnabled, getHideAgainRemindPackage and getHideAgainRemindActivity. The lookup helper is getAppInfo, the view call is showMessage, and BackupHelper loads with loadPreferencesFromBackup. I could add old-name shims in those classes so the presenter stays untouched. That would leave two names for each concept and hide the drift, so I'm pointing the presenter at the current names instead.

Behaviour has to stay identical, so I'm keeping every condition as it is. The ternary for the event label still reads the hidden-by-root flag. The nested check still gates showError on isRoot. The pending prompt still requires both strings non-empty and a non-null lookup, and when any check fails it still leaves the stored values alone. I'm also keeping the explanatory comments, only updating the field name inside them. I should check that getAppInfo takes the same package manager, package and activity arguments and returns null on failure the way the old helper did. If it throws instead, the prompt path would change. I also want to confirm that showMessage on the pending view takes the two strings.

Tests should fix the unhide label for a root-hidden app when the task reports no root, and the reverse case. They should check that showError fires only for a root-hidden app with isRoot true. The pending prompt needs to appear only when the reminder is enabled, both names are non-empty and the activity resolves. Finally, the backup path should call the load before reading the PIN or password.